Pressing back while a digit input field has focus can crash the app when the root window insets are unavailable. Instead, missing insets should just mean the back listener is not notified. Other keys, and the back key's down event, should get the normal pre-IME handling instead of being dispatched a second time.

In onKeyPreIme, the back key's ACTION_UP path wraps ViewCompat.getRootWindowInsets(rootView) in Objects.requireNonNull. That call can return null, for example before the view is attached, and then it throws. The next line already handles null with insets?.isVisible(...) == true, and the comment says missing insets mean the listener is not told. So the wrapper contradicts the intended behavior and turns a harmless case into an exception. I'm dropping requireNonNull and the now-unused java.util.Objects import, and keeping the safe call as it is.

The fall-through at the end returns super.dispatchKeyEvent(event) from inside onKeyPreIme. That is the wrong hook. It re-enters full key dispatch at the pre-IME stage, so non-back keys and back ACTION_DOWN are probably handled twice or too early. Calling super.onKeyPreIme(keyCode, event) restores the default chain, and I'm updating the comment to match. Tests should check three things: a back key-up with null insets returns false without throwing or notifying; a back key-up with the IME visible notifies the listener; and other keys defer to the default onKeyPreIme result.